The Robolectric app-start test harness cannot drive some screens reliably. A helper taps views by id name, but when several views share one id (for example the title of each tab) it only reaches the first shown one. When that view is a non-clickable child of a clickable container, the click does nothing. It can also find views on activities lying under the current one. The screen-text collector reports text that is laid out but clipped off screen. The fake wifi setup also leaves connectivity looking offline. Tests need to tap the intended visible view, see only the text actually on screen, and run with the device treated as online.

Right now `tap` resolves the id name, builds a list of roots from the open dialogs (newest first) followed by every activity's decor view in reverse order, and calls `findViewById` on each one. The first shown match gets `performClick`. That has three weak spots. `findViewById` returns only the first view with that id, so repeated ids such as the tab titles can't be told apart. The view that owns the id is often a TextView inside a clickable row or tab, and calling `performClick` on a non-clickable child doesn't run its parent's listener. And searching every activity in `screens` means a tap can land on a view belonging to an activity underneath the foreground one.

I'll let the argument take an optional index after a colon, like "tv_title:1", with the default being 0 so existing calls keep behaving as they do. A small recursive walk will collect every view with the id in tree order. I'll filter to shown ones and pick the one at the index. Then I'll climb parents until I reach one that is clickable, which is roughly what a real touch does. I'm choosing a flat walk over repeated `findViewById` calls because the latter can't return a second match. The roots become the dialogs plus only `screens.last()`, since only the top activity can take input. If the climb never finds a clickable ancestor, it stops at the root and clicks that, which does nothing. That's acceptable, though a tap that silently does nothing is worth remembering when a test stalls. The error message now includes the full target, index included.

`texts` currently skips only views that aren't shown. A view can be shown but scrolled or clipped out of view, for example a non-selected page in a pager. I'll also require `getGlobalVisibleRect` to return true. I need to check that Robolectric lays views out well enough for this. If nothing has been measured, everything might report invisible, so assertions on screen text should be rerun after the change.

The wifi setup fakes a connection through `WifiManager`, but the app probably asks `ConnectivityManager` whether it's online. I'll set an active `NetworkInfo` of TYPE_WIFI, connected, via `ShadowNetworkInfo`. Tests should cover three things. Tapping the second tab by "tv_title:1" switches to it. Tapping an id on a non-clickable label triggers the parent's action. The text collected for a paged screen excludes the hidden pages.